Several job test classes, including the sales settings tests, each carry their own copy of the same helpers: a per-test server restart, a way to reach the stub records, and the window's root view. Keep these in one shared place so the copies cannot drift apart and new test classes get them for free.

Today SettingsJobsTest has its own @Before freshServer. It stops the server, starts a new StubServer on port 0 and points SaasSalesApp.BASE_URL_PROPERTY at it. It also has its own static db() and root(Activity). PrintJobsTest, DuomaiJobsTest and MallJobsTest repeat the same code word for word, and PayJobsTest repeats freshServer and db(). FinanceJobsTest keeps private db() and root() plus a bluetoothPrinter helper. I am making db(), root() and bluetoothPrinter public statics on AppTestBase and deleting every copy. A leftover private static with the same signature would try to hide a public base method with weaker access, and that fails to compile. So every copy has to go, not just some. salesSetting keeps calling db() and now gets the base version.

Dropping freshServer is the risky part. The jobs here change the same orders and settings, so each test must still start from the seeded records. I still need to check that AppTestBase's own @Before and @After give each test a new StubServer and set the base URL. If they do not, that per-test restart has to live in the base class. The test run should show that the settings, print, mall, shop and pay jobs still pass in any order, and that a change made by one job never shows up in the next.